The shake screen can crash if a shake is detected before the two sound effects finish loading. The sounds load on a background thread, and the playback code assumes their IDs are already stored, so an early shake or an early match hits a missing entry. Shaking should never crash the app. If a sound isn't ready yet, that step should go on without it.

Right now the sound IDs for the shake sound and the match sound are stored in mSoundPoolMap from inside a Runnable passed to ThreadPoolUtil.execute, so the map is written on a worker thread. The shake handler and the postDelayed callback, which wraps its playback in runOnUiThread, read mSoundPoolMap[0]!! and mSoundPoolMap[1]!!. If either read comes before the worker has stored the entry, the force-unwrap throws. The map is also written on one thread and read on another with no synchronization, so even a finished write may not be visible to the reader.

I'll keep the slow SoundPool.load calls on the worker thread, take the returned IDs into locals, and post only the map writes to the UI thread with runOnUiThread. That way every access to the map happens on the main thread, with no lock or concurrent map needed. At the two play sites I'll swap the force-unwrap for a null-safe let, so a shake before loading finishes plays nothing. The vibration, the text change and startAnim still run, and so do the "查找完成" text and sendBlueTooth. A test should fire a shake right after the activity starts, before the loads complete, and check that nothing crashes and the find flow goes on.